BaseFragment and the fragments, dialogs and session helpers around it mark non-null parameters and return values with an unclear annotation named NonNull4. Readers and tooling cannot tell what it means. These should use the standard Android non-null annotation so the contract is clear and the same everywhere.

In BaseFragment, the abstract getTransactionTag return type and the view parameter of onViewCreated are marked @NonNull4. I can't tell what NonNull4 is. Subclasses such as LoginFragment and SplashFragment repeat it on their overrides, and so do TeenModeGuideWidgetDialog, the smart album fragments and Sessions. I'll switch to android.annotation.NonNull, the standard Android annotation, so the nullability contract reads plainly across the hierarchy. I'm leaving Nullable3 alone for now to keep this step narrow. The NonNull4 import has to go in every file that uses it. Otherwise a stale import may remain, or an override's annotation may drift from the base declaration.

Behaviour stays the same. The back-press callback setup in onViewCreated is untouched, because only annotations move. I still need to check that android.annotation.NonNull resolves on this build's classpath, since it may be hidden from app code. I also need to grep for any other uses of NonNull4 in files I haven't opened. A clean compile of all affected modules is the main check. There is no runtime behaviour to pin down in a test.